The item-rows lambda in ShopItemRows still types its composer argument as Composer from package O. That type does not line up with the composer the rest of the code now uses. The lambda should take the project's actual composer type, so it builds and the cast cannot fail at runtime.

Right now invoke unpacks its four arguments: the item scope as B.g_2, the index, the composer and the changed mask. It casts the third one to Composer, imported from O. Other lambdas that drive the same runtime, such as JalvaRixScreenLambda, IntegerDialogBody and NotificationScreenHost, are moving to O.i for this argument. So O.Composer is probably not the type the caller really passes, or it no longer resolves at all. I will cast to O.i using its qualified name and drop the O.Composer import, which leaves no short name that could clash. Some sibling files switch to androidx.compose.runtime.Composer instead. I choose O.i here because the value comes from the same runtime these O-based callers use, and the cast has to match that exact class.

The body still needs a look. Whatever it calls on composer, such as the skip check that the comment says it shares with SortItemsContent, has to exist on O.i. The item scope and index handling stay as they are. A test should compile the class and invoke it with the real composer instance. It should show that no ClassCastException is thrown and that skip and recompose follow the changed mask as before.